The call screen breaks in several ordinary situations. It crashes when it is opened from a card that carries no call rate or no picture. It also crashes when the buddy lookup gets no reply at all, and may fail when it is opened offline. After the user taps the call button, the button can stay greyed out with no call under way. This happens while the account is being activated, when there is no buddy id, and when placing the call throws. The screen should always open or fall back to home cleanly, and the call button should come back whenever no call is actually in progress.

In the setup path of CallLanding, several values are used before anyone checks whether they exist. The result of getvalues(userid, buddy_id) goes straight into values.length() > 20. When the lookup cannot be sent or nothing comes back, values is probably null, and the screen throws instead of showing "slow network" and returning to Kollmee. The call rate gets the same treatment: call_charges.equals("") runs before the existing call_charges != null check, so an intent without buddy_call_rate crashes there. The log line that prints buddy_uri.length() also sits just above the buddy_uri != null check, so a card with no picture fails on a debug message.

Each of the three fixes above is a reordering or a null guard. I will treat a null values the same way as an overlong reply, because both mean the lookup did not give a usable answer, and I keep the existing fallback to Kollmee. I flip the empty-string test to "".equals(call_charges) and leave the later null check alone. I move the buddy_uri length log inside the existing null branch rather than deleting it. computeDuration is a TextView field that this path never assigns by id. I will look it up next to computeWallet, since the offline and duration messages probably write to it and would otherwise hit a null.

The greyed-out button comes from makecall. The click handler probably swaps phoneactive for phonegrey and sets startmakecall before calling it. Several paths then return without undoing that: the account-activation branch, which starts a thread and shows "Activating account please wait for 5 seconds"; the buddy_id == null branch; and the catch around making the call, which deletes the call and returns. I could move the restore into one finally block. However, the success path must keep the button grey until the call ends, so a finally would need its own flag to tell success from failure. Restoring the state in each early exit is plainer and matches how the code is already laid out. In each of those paths I set startmakecall back to false, make phoneactive visible, and hide phonegrey.

The disconnect branch of notifyCallState also sets view visibility. That callback probably arrives on a native call thread, because the logging there prints Thread.currentThread().getId(). Touching views from that thread is not allowed. I will post the visibility change through runOnUiThread and check that phoneactive is not null inside it, in case the callback fires before the views are bound or after the screen is gone.

A few other spots change alongside this and need to stay in step. MyApp.deinit should delete logWriter only after libDestroy, because the endpoint logs through it until then. ClientSend should close its socket in a finally block. CallActivity should check mProximity for null and release any held wake lock before taking a new one or finishing. I still need to look at whether other places in CallLanding read values or call_charges and assume they are non-null.

Tests should cover each of these paths. Opening the screen with only buddy_name and buddy_id should still show the backend rate in callcharges and the duration in maxdurationinfo. With the network reported disconnected, computeWallet should read "Network Error try later". With the lookup's local port already in use, the activity should finish, the "slow network" toast should appear, and Kollmee should be started. After the account is deleted and the call button is tapped, the activation toast should appear and phoneactive should be showing again.